On the hotel map, once a no-room ("-满房-") marker has been drawn, every price label drawn after it in the same pass comes out bold as well. Ordinary prices should always show in the normal weight, whatever order the markers are drawn in.

In MyItemizedOverlay the drawing loop shares one textPaint across all markers. When a hotel's status equals "2", the code sets the price to "-满房-" and switches the typeface to bold SANS_SERIF. The other branch only builds the "¥" price string and leaves the typeface alone. So whatever the paint held last carries over, and any price drawn after a no-room item inherits the bold. The existing comment already points this out.

The simplest fix is to set the typeface explicitly in the else branch, to SANS_SERIF NORMAL, so each branch decides its own style. I could instead reset the paint at the top of each iteration, but setting it per branch mirrors the bold case and matches what HotelsItemOverlay does for its price and tapped-item paths. That comment then becomes stale and can go. A test should draw a no-room item followed by a priced item and check that the second label's paint is not bold.